The questionnaire screen's code carries several throwaway local variables that exist only to be used once on the next line: the formatted date string in the date picker callback, the current entry in the ignore-question lookup, and the chosen option object in the option-selection handler. They add noise to an already very long class. The wish is to tidy these spots up without changing any behaviour.

Three places hold a value in a local that is read exactly once. In the date picker's onTimeSelect, a SimpleDateFormat for "yyyy/MM/dd" is stored, then the formatted string is stored, then that string goes into time.setText. checkJump stores each ignoreQuestionList entry in jumpSting only to call equals(name). In the option handler, chooseOption1 is fetched from chooseOptionListViewAdapter.getDataSet() at position only to read getOptionName(). I plan to inline each one, so the result is the same expression evaluated in the same order. I keep the local optionName because it is read several times afterwards (the isEmpty check and the split on "_"). I leave checkJump's loop and found flag as they are, not turning them into a contains call, since that is a larger change than tidying and list equality could in principle differ. Null handling does not change: a null list entry still throws on equals, and a null data-set entry still throws on getOptionName. The ChooseOption import may still be needed elsewhere, and that needs a look. No tests are needed beyond checking that the picker still shows yyyy/MM/dd and that the skip logic is unchanged.